The account API factory, like its sibling factories, is written against unclear single-letter types (`c_2` from `a.a` and `m` from `retrofit2`). Dagger and Retrofit do not know these names. It should use the libraries' real factory and Retrofit types so the dependency graph builds and reads plainly.

Today `AccountApiFactory` implements `c_2<AccountApiService>` and holds a `Provider<m>`. The constructor and the static `create` also take that provider type. Each `get()` calls `createInstance`, which builds a fresh `AccountApiService` from whatever `retrofitProvider.get()` returns at that moment. The logic is fine; the type names are the problem. Neither `a.a.c_2` nor `retrofit2.m` is something I can tie to a real API, so the factory probably does not line up with what the Dagger component and `AccountApiService` expect. I will point the imports at `dagger.internal.Factory` and `retrofit2.Retrofit`, and retype the field, constructor and `create` to `Provider<Retrofit>`.

I am not adding shims or aliases for the old names, because the fix belongs in the types themselves. The same rename has to go through the other feature factories: child, client, admin ratings and parent updates, plus the realm-backed view model factories. Some of those also need their `get()` narrowed from `Object`, whereas this one already returns `AccountApiService`. The class comment still mentions an `m` instance, which is worth tidying. A test should check that each `get()` yields a new `AccountApiService` and consults the provider on every call.